The settings screen cannot show each screen content category with a readable name, a short description and an icon. ScreenContentsManager offers no way to get these per category. Host apps need to supply them through their own resources, and a category with no such resources must still display without errors.

Right now ScreenContentsManager maps a category to derived names such as its database file name, category + ".db", but it gives no way to get display text or an icon for a settings row. I want naming by convention: the title comes from the string "fassdk_screen_category_" + category, the description from "fassdk_screen_category_desc_" + category, and the icon from the drawable "fassdk_screen_category_icon_" + category. Each is looked up with getIdentifier against the host package, so a host app adds a category's text and icon just by defining those resources. The alternative is a fixed mapping inside the SDK, which would tie every new category to an SDK change.

A missing resource must not throw. A small private helper returns an empty string when the string id is 0, and the icon getter returns 0, which callers should treat as "no icon". For now the setting title is the same as the category name, but it gets its own getter so the two can differ later. Tests should check that an unknown category gives an empty string and icon 0, and that a defined category resolves to its text. Settings code that builds the rows still needs to be updated to call these getters.